The sub-option panels in SubOptions no longer build against the updated adapters and DataList. The layout, mirror and effect adapters, and the fonts adapter, now expose their selected position and preview text as plain properties. DataList now hands out its ratio, font, effect, frame, overlay and texture lists through getter functions. The blur path also has to carry a result that may be null. These panels need to compile again and behave as before: the same items preselected, the same lists shown, and the same blur callback, so the editor screens keep working.

SubOptions builds each option panel by inflating a binding, making an adapter, seeding it with the previous selection and the data, and attaching it to the RecyclerView. Right now it calls setSelectedPos on LayoutAdapter, MirrorAdapter and EffectAdapter, and setText on FontsAdapter. It reads DataList members such as ratioList, fontList, effectsList, effectThumbList, frameList, overlayList, textureList and textureModeList as properties. These calls no longer match the collaborators. The adapters now declare selectedPos and text as Kotlin properties. DataList exposes its collections through getX() functions; FilterAdapter already reads ApplicationGlobal.instance.dataList.getEffectsList(). So the file fails to compile, and nothing in its own logic is wrong.

The fix is to follow the new shapes. I assign adapter.selectedPos and adapterFonts.text directly. I call getRatioList(), getFontList(), getEffectsList(), getEffectThumbList(), getFrameList(), getFrameThumbList(), getOverlayList(), getOverlayThumbList(), getTextureList(), getTextureThumbList() and getTextureModeList(). I keep the order of operations as it is: the selected position is set before setData, then the adapter is attached. If setData or the selection setter triggers a refresh, the first bind still sees the right highlight. The values passed in stay the same: previousLayout, and collage.effectPosition, framePosition, overlayPosition and texturePosition. A quick alternative would be to add property-style wrappers on DataList so that this file stays untouched. But other callers already use the getter functions, and two access styles for the same data would only invite drift. I prefer to match the collaborators.

The blur panel is the one place where a type changes rather than just the call syntax. getBlur's callback currently takes (value: Int, result: Boolean). The back-blur update path works with a callback typed (Drawable, Int, Boolean?). So the result flowing out of the blur slider and the background blur update can probably be null. To let that value pass through without a forced unwrap, getBlur's callback has to accept Boolean?. This widens the contract, so every caller that passes a lambda to getBlur now receives a nullable flag. Callers that branch on result need a look, to make sure they treat null the way they treated false, or whatever each screen means by it.

updateBackBlur is an instance method. Some code outside the class, probably one of the extracted closure classes, needs to trigger it without holding a SubOptions. I add an internal companion function, getBackBlurUpdate, with the same parameters as updateBackBlur. It forwards to a fresh SubOptions() instance. That works as long as updateBackBlur does not depend on per-instance state, which I should check before relying on it. Putting the call in the companion also fits where updateRatio already lives.

Other files change in step. BaseActivity opens binding, permissionManager, dataList and firebaseRemoteConfig beyond protected, so the closure classes can reach them. Mirror's field becomes isVerticallyTall. The Collage constructor arguments become zoomImageView and mirrorImageView. MirrorActivity assigns mirrorImage.mirror. The ScrapBook text callback uses getSelectedTextSticker(). Any remaining caller of the old setters or DataList properties needs to be updated the same way, or the build stays broken.

For tests, the main point is that behaviour stays the same. Each panel should show the item matching its previous position as selected, and fill from the matching DataList list: effects, frames, overlays, textures with their modes, ratios and fonts. The fonts dialog should preview the text of the floating text view. For blur, a test should pin down that the callback gets the slider value and the result flag unchanged, including when the flag is null. It should also check that getBackBlurUpdate produces the same drawable and callback arguments as calling updateBackBlur directly.